We need a "get started" screen for sharing recommendations in quick connect. It has to get its dependencies (such as the API service) from the app's Dagger graph, the way the other quick connect activities do. Without that, the screen cannot load or act on recommendations once it opens.

The app component lists an explicit inject method for each activity and worker that takes field injection: ConnectionSettingsActivity, ViewInboundInviteActivity, PassiveDataWorker and others. The new recommendations get-started activity lives in the quickConnect package and probably needs injected fields, such as the T23APIService that ConnectionsService is built from. Because the component has no inject overload for that activity, it has no way to fill those fields. They would stay null, and the first API call would fail.

I'm following the existing pattern: import the activity and declare an inject method for it next to the other quick connect entries. I'm not introducing a subcomponent or a contributes-injector binding, because every sibling screen here uses a plain inject method. The activity still has to call this method early in onCreate; I need to check that it does so. A test worth adding is one that launches the activity and confirms its injected dependencies are non-null.